The registration activities request permissions and match activity results using bare integers such as 1001, 1002 and 1021 copied from screen to screen. This makes it easy for a typo or a clash to break permission and photo flows. Each request code should be defined once and referenced by name everywhere.

In RegisterVerifyActivity, after an OK result, READ_PHONE_STATE is requested with the literal 1001 and handed to PermissionResultCallback(this, 20). The sibling registration screens repeat the same pattern. Camera permission uses 1002, and onActivityResult checks 1021. Because nothing ties these numbers together, a duplicate or a wrong value would only show up at runtime, as a callback that never fires. I'm moving the codes into the shared constants holder in the util package, next to the other utilities these activities already import. Here I switch 1001 to EzwayConstant.REQUEST_PHONE_STATE. The other activities are switched to REQUEST_CAMERA and REQUEST_IMAGE in the same pass.

The constants must keep exactly the old values. The result handling elsewhere, and probably the base class's requestPermissions routing, may still compare against the raw number, so any remaining literals need a search. A test should check that the phone-state request still goes out with code 1001 and that the callback with id 20 still receives its result.